The settings toggle handler still reads `settingsFlow` from `SettingsScreenKt`, typed as `SettingsFlow`. That field no longer fits what the settings screen exposes, so the handler no longer lines up with it. The toggle should keep working, and the marker file and the UI state should behave exactly as before.

Right now `invoke` tries to toggle the marker file and swallows any exception. It then reads `SettingsScreenKt.settingsFlow` into a local typed `SettingsFlow`. After that, `state.setValue(Boolean.valueOf(enabled))` runs whatever happened to the file. The read looks like a plain static access whose value the rest of the handler probably does not use. Its main effect is probably touching `SettingsScreenKt` before the state update. The problem is that this read is tied to the `settingsFlow` field and the `SettingsFlow` type, which the screen probably no longer exposes in that form.

I will point the read at the static the screen does expose, `SettingsScreenKt.sectionTextStyle`, typed as `t1.f_2`. What that type stands for is unclear. I will also drop the now-unused `app.settings.SettingsFlow` import. I am not deleting the read outright, because it may matter for the order in which `SettingsScreenKt` is loaded. I still need to confirm that nothing later in the handler uses the local as a `SettingsFlow`.

A test should check three things:
- `state` ends up equal to `enabled` when the file toggle throws.
- `state` ends up equal to `enabled` when the file toggle succeeds.
- The handler runs without failing on the field access.